After the user books an appointment, the clinic map (SearchHospitalActivity) does not reliably show, in its last-clinic panel, the clinic of that latest appointment. Someone returning to book again should see the clinic they last booked with named there, so they can pick it up quickly. Once a booking through AppointmentBookingActivity succeeds, reopening the map should show that clinic's name in the last-clinic panel. This should be covered by the existing clinic search test, which walks from search through familiar clinics to booking, so that the flow stays correct.

The clinic search test already walks a user from the map through the all-clinics search, makes a clinic familiar, taps it on the sheet and checks that the booking intent carries clinic CL002. It stops there, so nothing checks what the map shows after a booking is made. The map has a last-clinic panel (R.id.panelLastedClinic). It probably draws on the user's appointments, but whether it fills from the latest appointment, and whether the stub server returns the appointment in a way that lets it, still needs a look in the map activity and the stub server.

To book in a test, the clinic needs open hours. I plan to give the second clinic in the stub's "clinics" collection a slotTimes array with a single '14:00' entry, so tomorrow has one slot. I will then start the booking intent the map produced and reuse the date-picking step from AppointmentBookingTest, so the booking steps are not written out twice. That means pickTomorrow has to be a public static helper there, which I need to check or make so. After that I click btnBook and wait until the activity is finishing. I want the real booking screen to make the booking, not an appointment seeded straight into the stub, because the point is that a booking through the app reaches the map's panel.

There are a few edge cases. The booking has to reach the stub's appointment store, or the panel has nothing to show. The panel may load asynchronously, so I wait until it is shown before I read it. I also start a fresh map activity rather than reusing the old one, since the old one may not refresh on resume.

The test should pin down exactly what the panel says. It should show only the name of the booked clinic, "Phòng khám VelsaRen Ba Đình", with no stale or extra text. I read that through Launcher.visibleTexts. I also extend the class comment to describe this new step.